Several screens in the theme-reading and go-through game features chain their network callbacks through task members with unclear names: a continuation method called `a`, an executor constant `Task.b_3`, and in places a result accessor `f()`. Someone reading these call sites cannot tell that the callback is a continuation or that it must run on the UI thread, even though every callback touches views and dialogs. The wanted outcome is call sites that use descriptive names: a continuation, the UI-thread executor, and the task's result. Runtime behaviour must not change.

In this activity, the chapter request, the book popup request and the book chapters request each attach a `ResultCallback` with `.a(..., Task.b_3)`. Each callback dismisses the loading dialog, opens reward or hint dialogs, or updates views, so it has to run on the main thread. Nothing in the names says that. `b_3` is probably the UI executor, but a maintainer would have to look it up, and it would be easy to swap it for another executor by mistake. I'll switch each call to `continueWith` and pass `Task.UI_THREAD_EXECUTOR`. The Task class still needs a check that these names exist and refer to the same method and executor as `a` and `b_3`, so that the renaming leaves behaviour exactly as it is.

I could hide this behind a helper that always posts to the UI thread. But that would add a new layer and still leave the old cryptic calls at every site. Renaming at each call site keeps the continuation semantics in plain view. The callback bodies stay unchanged. The getChapter and getBookChapters callbacks still call `dismissLoadingDialog()` first, the popup request still never touches the loading dialog, and with both flags at 1 the two reward dialogs still open.

The same pattern appears in ThemeThroughGameActivity, ThemeChapterIntroduceDialog, ThemeReadMedalActivity, GameGoThroughView2, GoThroughQuestionPage and GameGoThroughActivity, including the `Task.whenAll` chain. GoThroughQuestionPage also reads the result through `task.f()`, which becomes `task.getResult()`. Updating only some sites would leave mixed naming, so all of them change together, and I'll search for any remaining `.a(` or `b_3` uses. A test should pin down three things: each callback runs on the main looper, the loading dialog is dismissed after the chapter and chapter-list responses, and null or non-1 results still take the same early-return paths.